The HR info page activity has two confusing field and variable names. The loading-failure text view field is called `loadingFailText3`, and the trailing "3" means nothing. It is probably left over and suggests there are other versions of it. In the job-list request, the captured category is called `requestCode`, which reads like an Android request code rather than the category the request was made for. I want both renamed to say what they hold, with no change in behaviour, so the stale-response check and the empty-state handling are easier to read and maintain.

The activity keeps a `TextView` field named `loadingFailText3`. It is bound to `R.id.tv_LoadingFail` during view setup and used only in the override of `setLoadingState`. There, for state 3 with the message "暂无信息！", it gets the `company_load_no_data` drawable and the "暂无在招职位" text. Every other case gets `company_load_failed`. The "3" suffix may echo that state value, but it is unclear, and a reader could take it for one of several numbered views. So I am renaming it to `loadingFailText`, which matches the view id. I also need to update every use: the declaration, the `findViewById` assignment, and both drawable calls.

The request method copies `categoryCode` and `pageNo` into finals before calling `NetWorkRequest.request` for "hr_center". When the callback runs, it checks that the category and page are still current before passing the reply to `onJobListResponse`. That check throws away a stale response after the user has switched category or page. The local is called `requestCode`, a name that collides in meaning with Android's activity request codes and hides what it guards. `requestedCategory` reads in pairs with `requestPage` and makes the comparison obvious. I am choosing renaming over adding comments, because the names are what mislead.

Both symbols are private or local. The field is private, so code in this file, probably including anonymous or inner classes, is all that can reach it, and I still need to search the file for any other use I might miss. Nothing about behaviour changes: the same id is bound, the same drawables are set, and the same equality test runs on the same values. A test only needs to confirm that the project compiles. If a UI test exists, it should check that state 3 with "暂无信息！" still shows the no-data icon and that a reply for an outdated category or page is still dropped.